The collection-sizing helpers (for example sizeOf and mapCapacityFor) are spread over separate holders, CollectionSizes and CollectionSizer, that duplicate each other. Every caller, including the dispatcher that builds RenderTargetHolder lists and descriptor and resolver maps, should use one consolidated set. This keeps sizing behaviour in one place without changing any capacities or ordering.

In this dispatcher, three call sites depend on CollectionSizes. One presizes the RenderTargetHolder list from the AtzSource items with sizeOf. Two compute map capacities for descriptors and resolvers with mapCapacityFor, and each then raises any result below 16 to 16. The same helpers are also called in many other classes, sometimes through CollectionSizer, so the logic lives in several places. I am moving these calls onto the ListCopier holders, which are probably where the consolidated helpers live. I prefer that to keeping CollectionSizes as a forwarding shim, because a shim would leave two names for the same thing.

Elsewhere, sizeOf is reached through ListCopier2, while here I call ListCopier.sizeOf. I still need to confirm that ListCopier offers sizeOf and mapCapacityFor with identical semantics, or pick the right holder. The clamp to 16 stays local, so the helper only has to return the same raw capacity as before. Tests should pin down three things. An empty source gives an empty list. Holders stay in source order. Map capacity never drops below 16.